In EbookPlaybackInfoFragment, registration with UXEventBus and EventBusAudio happens each time the view is created, but unregistration only happens when the fragment is destroyed. When the fragment's view is torn down and rebuilt while the fragment itself lives on, such as on the back stack, events reach a fragment with no view, and the next view creation registers the fragment again. The event bus subscriptions should follow the view's lifecycle.

Right now the fragment calls UXEventBus.getDefault().register(this) and EventBusAudio.getDefault().register(this) at the end of onCreateView. The matching unregister calls sit in onDestroy, and a comment says that pairing is deliberate. But onCreateView can run many times per instance while onDestroy runs once. Between onDestroyView and the next onCreateView the fragment stays subscribed, so handlers probably touch views that are gone. The re-registration on the way back in may also throw or double up, depending on how these buses treat a subscriber that is already registered. I'll check that.

I'll move the two unregister calls into a new onDestroyView override that calls super.onDestroyView(), and I'll fix the comment. unregisterForCoreNotifications stays in onDestroy. It is registered once, inside the conditional block, and it nulls mBridge, so a second call does nothing. That makes it an instance-lifetime resource, not a view-lifetime one. A test should push the fragment to the back stack and bring it back, then check that there is no error, that each event is delivered once, and that no events arrive while the view is gone.